When a station is picked in the drawer's station switcher on the home screen before the view model's init has run, nothing happens, because the drawer has no listener wired up yet. The drawer should route every selection to the host so that it opens the station from the moment the host is attached.

HomeActivityVM registers the drawer's DrawerVM.View2 listener inside init, after NavigatorHolder.attach and just before drawerVM.bind. That listener takes the station's stationId and calls openStation on the host, passing false and the payload. attach only calls setView. So between attach and init, any onStationSelected that goes through drawerVM.stationSwitcher has no listener to reach, and the selection is probably dropped. The listener depends only on the host being set, not on layoutType, the play bar host or the callbacks. That makes attach its natural home. I'll move the registration into attach, right after setView, and leave init to handle binding alone.

Because the listener reads view lazily when a selection arrives, it still follows whatever host is current. A station with a null stationId is still ignored. A test should attach a recording host, trigger a selection through the switcher without calling init, and check that openStation is called.